The refresh/load-more listener in SearchHallFragment and the other list screens is typed through an opaque SDK name, `wq0`. That name says nothing about its role. The screens should refer to the listener by a readable name that states what it is, so the paging code is easier to follow and maintain.

Right now SearchHallFragment imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. The overrides take a `RefreshLayout`, and the setter's name says this is a combined refresh-and-load-more listener, but the type name itself is unclear. The same pattern repeats in SearchAddressFragment, ServiceCollectActivity, the evaluation screens, CCObjectActivity, TransactionAllFragment and others. I am switching the reference to `OnRefreshLoadMoreListener` from the same package, which matches the setter it feeds.

The anonymous bodies stay as they are. That includes the `isComplete` paging guard in `onLoadMore`. A local alias or wrapper type would only hide the name in one place. Changing the type everywhere keeps the call sites consistent.

I still need to check that `OnRefreshLoadMoreListener` exists in the SDK package. It has to declare `onRefresh` and `onLoadMore` with the same `RefreshLayout` parameter, or the `@Override` annotations will fail. No `wq0` import should remain anywhere. The real check is a clean build, plus a quick manual confirmation that load-more still fires.